Apple sign-in from the login screen keeps using the Activity it was first created with. After the activity is recreated, for example on rotation, the helper uses a stale, destroyed Activity. The helper should always use the current activity so Apple login keeps working.

AppleLoginHelper receives an Activity once in its constructor and keeps it as a val. Its result is exposed as LiveData, so the helper probably lives in the view model and outlives the fragment's activity. After a configuration change, the helper still points at the old Activity. That Activity leaks, and any OAuth flow started against it runs on a destroyed window. The Google and Facebook helpers are already re-bound from LoginFragment through a setup call, so the same pattern fits here. I make activity a var and add setup(activity) to replace it. LoginFragment then calls it with requireActivity() next to the other setup calls. I am not rebuilding the helper, because that would drop the LiveData state that observers hold.

In GoogleLoginHelper, the sign-in client gets the application context instead of the activity, so it no longer holds onto an activity. A test should recreate the fragment and check that the Apple flow and checkPending use the new Activity.